The invoke method on SettingsCardContent reuses the names scope, composer and changed for its raw Object parameters. Each switch case then declares its own typed locals (composer3, changed2, TextButton and so on), so the untyped value and the typed value are easy to confuse. Several sibling lambda classes have the same naming problem, and some use obj, obj2 and obj3. The parameters should get names that mark them plainly as the untyped inputs, and these names should match across the composable lambda classes. Behaviour, including the skip checks and the casts, must not change.

Right now invoke(Object scope, Object composer, Object changed) switches on variant. Each branch casts scope to RowScope (variant 0) or ColumnScope (the rest), casts composer to Composer and unboxes changed as a Number. The typed locals are called composer3, changed2, composer4 and so on, so composer and changed each share a root name with their typed forms but differ in type. Someone reading a case can mix up composer and composer4, or read changed as the bitmask when it is still a boxed Object.

I will rename the three parameters to scopeArg, composerArg and changedArg. The Arg suffix says these are the raw incoming objects, and the existing typed locals keep their names, so each case's body stays the same. I also thought about renaming every local instead, for example to a single composer and dirty the way TabPageContent is being cleaned up. That works in a class with one body. Here it would mean touching each case body and its comments for little gain, because each case already declares its own locals. Renaming only the parameters keeps the edit small and mechanical.

The same convention goes into the other Function3 and Function2 lambdas: LoginCardContent, TabPageContent, SettingsItemContent and ScreenContent. In the Function2 classes the names are composerArg and changedArg. Other lambda classes of this kind probably need the same look. Nothing else in this file changes. The casts, the checkNotNullParameter strings, the mask checks ((changed & 17) != 16 together with getSkipping()) and the case bodies all stay as they are.

The risk is a reference I miss, where a body still uses the old parameter name. In this file that would not compile, because nothing else is named scope, composer or changed. The compiler catches it unless a field with the old name exists, and none does here. A test only needs to pin down that behaviour is the same. Variant 0 should still need a RowScope, the others a ColumnScope, and a mismatched scope should still throw ClassCastException. Each case should still skip only when the masked flags equal 16 and the composer reports skipping.